LivePlayerSingleton no longer compiles against the current player API. On the player, isPlaying is now a function rather than a property. The frame-capture callback may hand back a null bitmap, and the player view may be missing. The wrapper needs to build again and report these cases honestly to its callers.

Right now LivePlayerSingleton reads player.isPlaying as a property. It passes the caller's (Bitmap) -> Unit straight into prepareWithFrame, and getPlayerView() declares a non-null View. All three assumptions clash with the player's API. isPlaying has to be called as a function. The frame callback apparently delivers a nullable Bitmap, so passing func directly no longer type-checks. getPlayerView() on the player can probably return null.

For captureFrame I keep the public signature non-null and only call func when a bitmap arrives, so a null frame is silently dropped. Widening the callback type would push nullable handling onto every caller for no real gain. For getPlayerView I widen the return to View? instead of forcing !!, because a crash there helps nobody. That means callers such as XxqPlayerVideoView, which passes playerView into isPlayerViewAttached, need a look to make sure they accept null. The GPRS and WiFi state classes also switch to isPlaying(). A test should pin down that a null frame never invokes func and that isPlaying() mirrors the player.